The null-check calls in this scheduler helper go through an unclear short-named class, `h.t.c.j`, whose methods `c` and `b` say nothing about what they check. The same is true across the codebase. These calls should use the standard, readable Kotlin runtime `Intrinsics` checks so the code is understandable and consistent.

Right now `observeOnUiThread` calls `j.c` on the receiver parameter and `j.b` on the result of the scheduler chain. Judging by the argument strings, the first is a parameter non-null check and the second an expression-value non-null check. The names give no hint of this. I want the explicit runtime calls instead: `Intrinsics.checkParameterIsNotNull` for the parameter and `Intrinsics.checkExpressionValueIsNotNull` for the result. I keep the same message strings and the same order. The scheduler chain through `f_2.a(...).i(...).f(...)` and the comment about subscribing stay untouched. This is a rename of the calls only. Behaviour should not change as long as these are the same checks, and I should confirm that on the runtime dependency.

The import swap has to happen everywhere `h.t.c.j` is used, not only here. That covers EventBus, TestRepository, DatabaseHelper and the UI builders, where `h.t.b.l` also becomes `Function1` with `invoke`. Otherwise the codebase ends up with a mix of both styles. A test should pin down that passing null still throws and that a non-null Single still produces a stream observed on the main thread.